The timeline screen needs to keep working now that its adapter exposes its settings as plain Kotlin properties and the result wrapper carries its data type. Today the fragment still calls the old setter-style methods and observes an untyped result, so it no longer fits the adapter it drives. Separately, the "no data" text is decided from the adapter's total row count, which probably counts more than the timeline entries themselves. An empty or fully filtered timeline may then never show the text. The screen should compile against the updated adapter and show "no data" exactly when nothing is visible.

The fragment wires the adapter through method calls: `setRetryClick { … }`, `setOnTimelineItemClickListener(this)`, `setNeedRetry(true/false)`, `setFilter(filter)` and `setTimelinePage(TimelinePage())`. It also observes `requestedTimelineResult` with an `Observer { resource: Resource? -> … }` and casts `resource.data` to `TimelinePage?`. The adapter now exposes these as Kotlin properties: `retryClick`, `onTimelineItemClickListener`, `needRetry`, `filter` and `timelinePage`. `Resource` is now generic. So every call site here has to move to property assignment, and the observer's parameter type has to become `Resource<TimelinePage>?`. The adapter's property names need one more check before I rely on them.

The behavioural part is the no-data check. After a page is added, the SUCCESS branch sets `mNoDataView` visible only when `mTimelineAdapter.itemCount == 0`. `itemCount` is whatever the RecyclerView sees. That probably includes extra rows, such as a retry or loading row at the end, and it reflects the filtered view only indirectly. The question the UI really asks is whether any timeline entries survive the current filter, so I check `filterList.isEmpty()` instead. That list is what the adapter renders as entries, so the text appears for an empty first page and for a page whose entries are all filtered out. The retry rows no longer affect it. I could instead subtract the footer row from `itemCount`, but that hard-codes adapter layout knowledge into the fragment and breaks again if rows change.

I keep the observer's explicit `as TimelinePage?` cast even though the generic type makes it redundant. Removing it is harmless, but keeping the change small is fine; the compiler will at most warn. The swipe-refresh flow stays as it is: reset the adapter with an empty `TimelinePage()` and then request page 1. Assigning `timelinePage` must still clear the old list, as the setter did, and that should be confirmed in the adapter. The filter observer still only updates the adapter and makes no new request. The retry lambda still asks for the adapter's last recorded page, or page 0.

There are edge cases. The filter can change after a successful load. This code updates `mNoDataView` only on SUCCESS, so filtering a loaded list down to nothing will not show the text until the next page arrives. That gap exists today too. The ERROR branch sets `needRetry = true` and stops the spinner, but it does not touch the no-data view, which matches current behaviour. Other screens built on the same adapter or on `Resource` probably need the same property-style updates, such as the notification list, which already uses generic `Resource<List<Notification>>`. Any remaining untyped `Resource` usages elsewhere should also be checked.

A test should pin down several things. First, an empty first page makes `mNoDataView` visible while the adapter still shows its retry or footer row. Second, a non-empty page hides it. Third, a page whose entries are all excluded by the active filter shows it. Fourth, after ERROR followed by SUCCESS, `needRetry` is cleared. Finally, pull-to-refresh empties the list before page 1 is re-requested, so results are not appended to the old list.